When two requests get a 401 at the same moment, as the settings tab's profile load can trigger, each one starts its own token refresh with the same refresh token. The wanted behaviour is that only one refresh runs and the other request reuses the token it got, so both still succeed. A 401 on the refresh request itself should still clear the token and open login once.

Right now, a 401 in the interceptor with isLogin false calls refreshToken() directly on the interceptor's thread, and nothing orders concurrent callers. So two parallel 401s run two refreshes with one refresh token. If the server rotates refresh tokens, that is probably wasteful at best and breaks the second refresh at worst. My fix is to wrap the refresh branch in synchronized(this) on the NetWork object. Inside the lock I read spUtil.getString("token"), and if it already differs from the token this request was sent with, another thread has just refreshed and I use that value. Only if it matches do I call refreshToken().

The catch is that the refresh request goes through this same client and interceptor. If it returns 401 itself, that inner call would run on the thread that already holds the lock, and the guard would send it back into the refresh logic. I guard with Thread.holdsLock(this) so that inner 401 is returned unchanged. The outer call then treats the failed refresh as empty, clears the token and opens login. Tests should cover two parallel getUser calls that both get through, and a refresh endpoint that answers 401 as well as 1011, with login opened only once.